The select pager adapter only accepts an ArrayList of page views. Callers that build their pages as some other kind of list cannot pass them without first copying them into an ArrayList. The adapter should accept any list of views, so callers can hand over whatever list they already have.

SelectPagerAdapter keeps its pages in a final raw ArrayList field, and its constructor takes an ArrayList too. Page 0 is titled with the "all" string and every later page with the "album" string. Requiring the concrete ArrayList type is stricter than the adapter needs. It probably only reads the list through size and get, though I still need to confirm nothing in the rest of the class uses an ArrayList-only method. The fix is to widen both the field and the constructor parameter to java.util.List and to swap the import.

I am leaving the field raw rather than making it generic, to keep this change small. Existing callers that pass an ArrayList still compile unchanged, since ArrayList is a List. I need to check each call site for anything that depends on the old signature. A test should build the adapter from a non-ArrayList list, for example an unmodifiable or Arrays.asList list. It should check that the page count matches and that titles are "all" for page 0 and "album" for later pages.